The BNPL limit update repository names its operations after the HTTP verb (postLimitUpdateConstants, postLimitUpdate, postLimitUpdateConfirmation). That leaks transport details into the domain-facing interface and does not match the intent-based naming being adopted across other repositories. The operations should be renamed to describe what they do: fetching constants, updating the limit, and confirming the update.

Right now BNPLLimitUpdateRepositoryImpl overrides three methods from BNPLLimitUpdateRepository. All three are prefixed with "post", which mirrors the remote call rather than the domain action. Each one forwards to the matching postX method on BNPLLimitUpdateDataSource and maps the result. Constants go through BNPLLimitUpdateConstantsMapper, the limit update goes to SuccessModel via SuccessPageMapper, and the confirmation goes to GFAccountConfirmationViewData via ConfirmationDialogMapper. Other repositories are getting the same treatment, for example fetchAgreements, executeApplication, fetchReceipt, resetPin and fetchToken, so I am aligning this one with them. The new names are fetchLimitUpdateConstants, updateLimit and confirmLimitUpdate.

I am renaming only at the repository layer. The data source keeps its post-prefixed names, because there the HTTP verb is a fair description. The bodies, return types and mappers stay as they are, so behaviour does not change. Because these are overrides, the BNPLLimitUpdateRepository interface has to be renamed in step, or the class won't compile. The use cases that call these methods, and any fakes or mocks in tests, also probably need updating. A test only needs to show that each renamed method still delegates to its data source call and emits the mapped model.